The network boot job merges the address lists and then the host, hotspot, mDNS and fixed-IP VPN flags into a NetworkObserverSnapshot using anonymous inline lambdas. These steps have no names, so they are hard to refer to in the docs and hard to check on their own. I want both merge steps to be named, reusable units that can be tested in isolation. The snapshot the boot job produces must stay exactly the same.

Right now `networkBootJob` nests two `combine` calls. The inner one joins `addressesFlow` and `wifiAddressesFlow` into a `Pair`, casting each side to `List<*>`. The outer one takes `host`, that pair, `tetheringFlow`, `advertisingFlow` and `FixedIpVpnService.active`. It builds `NetworkObserverSnapshot` from the pair's first and second elements, with the hotspot and mDNS values cast to Boolean. The result is then combined with the TLS state and the deduplicated lifecycle Triple. That final part stays as it is. The problem is only that the two transforms are throwaway lambdas.

I plan to pull each transform into its own named object and pass an instance to `combine` in place of the lambda. Each object has to be cast to the matching suspend function type, two-argument for the list pairing and five-argument returning `NetworkObserverSnapshot` for the snapshot, because that is the shape `combine` expects. The constructor arguments (`3, null` for the pairing and `null` for the snapshot) are unclear to me, and I still need to confirm what they mean in the new classes. Those classes live in other files and still need to be written. They must keep the current casts and argument order: ipv4 list first and Wi-Fi client IPs second, with hotspot and mDNS as Boolean. That way a mistyped emission fails the same way it does now. I also need to update the KDoc so it names both steps.

Tests should check that the pairing keeps that order. They should also check that each snapshot field comes from the right upstream flow. Finally, they should confirm that a change elsewhere in AppLog, outside the lifecycle Triple, still causes no resend.